When several clients call crearSolicitudAprobacion for the same operation and approval level at the same time, approval requests can go missing or their users can collide. Every concurrent creation should be kept, each with its own distinct users, so consulting the operation afterwards returns exactly what was submitted. This matters because real callers do hit the web service in parallel.

The service handles one call at a time fine, and the existing tests exercise it only sequentially. When many clients create requests at once, the shared state behind the service is probably updated without coordination. That state likely includes the store of solicitudes and whatever generates their identifiers or usernames, and I still need to look at it. Two unsynchronized read-modify-write sequences can interleave, so an insert is lost or two requests receive the same generated value. The fix belongs in that shared state: the collection needs to be safe for concurrent use, and id or user generation needs to be atomic. Wrapping the whole endpoint in one lock would also work, but it would serialize unrelated work, so I would rather guard only the shared pieces.

To pin this down, I want a test that submits 200 creations for operation 10, level 2, through a fixed pool of 8 threads using the existing crear helper. Every result must be "OK". Consulting by operation and level must then return exactly 200 solicitudes. The distinct users for operation 10 must number 800, which probably means four per request with none duplicated. I shut down the executor once all futures have completed.